The `-publishResults` path of the engine has no end-to-end test. I want a test that runs a real match and then checks the database. It should confirm that exactly one results row holds the red and blue upload ids, the final score and domain counts, and the map. It should also check that a run without the db properties file fails and writes nothing. That test lives in the publish package, but the child-JVM match runner that the engine tests use is package-private there, so the new test cannot reuse it.

Right now the engine tests start PaintballMain in a child JVM through a small package-private helper called `Engine`. This is needed because main calls System.exit. Its static `run`, `match` and `temp` methods and its `MAP`, `status`, `out` and `err` members are all package-level. A test in org.dorvozo.paintball.publish can't reach any of them. I don't want to copy the process-spawning logic, with its timeout and forced destroy, into a second helper. So I'll make the existing one public: the class, `MAP`, the result fields, both `run` overloads, `match` and `temp`. `PLAYER` and the constructor are used only internally, so they stay private or package-level.

Once the helper is public, the bare name `Engine` reads badly from another package, and it suggests the engine itself rather than one run of it. I'll rename it to `EngineRun`. PaintballMainTest then only needs mechanical updates: `EngineRun.temp`, `EngineRun.match`, `EngineRun.run` and `EngineRun.MAP` in the whole-match test, the refusal test and the `startOn` helper. Its assertions don't change. Any other engine test that uses the helper will need the same rename, and that still needs a look. The new publish test should clear its match numbers before each test. It should match the printed score against the stored row, check that the map column equals `EngineRun.MAP`, and check that a missing properties file gives "Unable to open db properties" and leaves no row behind.